The profile delete confirmation reads its title from the profile's single-letter field `b`, which is unclear to anyone reading or maintaining it. Other files are moving the profile model to descriptive field names. This dialog should keep showing the profile's name, now read through the clearer field.

In the default branch of `ProfileDeleteDialogListener`'s click handling, a `MaterialAlertDialogBuilder` sets the title to "Apagar “…”?", wrapping `profile.b` in the quotes. The field name `b` says nothing about what it holds. The profile type is probably being renamed elsewhere so that this field becomes `name`. Once that happens, this reference must follow or the code will not compile. The fix is to read `profile.name` instead. The message text, the "Apagar" and "Cancelar" buttons, and the nested `ProfileDeleteDialogListener(activity, profile, 0)` all stay as they are.

I am not adding a getter or a formatting helper. A direct field read keeps this in line with the rest of the class. The other branch that passes `profile` into `CallbackAdapter` and `ListResultCallback` doesn't touch the field here, though those classes probably need their own look. Other callers of `b` across the project still need updating too. A test should confirm that the dialog title shows the profile's name inside the quotes, including an empty name.